The detail screen's row-click listener forwards to an opaque, numbered static accessor on DescActivity, passing the adapter, view and position, though only the position matters. That makes the click path hard to read and maintain. It should call a clearly named method on the activity instead.

Right now DescItemClickListener's onItemClick hands the adapter, clicked view and position to DescActivity.access$1400. It is unclear what that accessor does, and its comment only says the arguments pass through unchanged. In practice a row click opens the tapped file in a viewer, and that needs only the position. I am giving the activity a package-visible onFileClick(int position) and having the listener call it directly. I am not keeping the four-argument signature, because the adapter and view would just be dead parameters. I am also rewriting the class comment to say what a row click does.

The same cleanup touches the other Desc and Home listeners. DescActivity needs onFileClick to exist, with the body of the old handler moved into it. Its setup code now wires the adapter with DescItemClickListener.create(this). Behaviour should not change. A test should check that a click at a given position opens the file at that same position, including on both the one-column list and the three-column grid layouts.